Handler classes that touch an activity's views have to cast the result of getBinding() to the concrete view-binding class every time, and import that class to do so. That is noisy and easy to get wrong. Callers should read binding fields directly, with the compiler checking the type.

In SyncTask, once the watch-face listener fires, the code hides the loading state, builds a WatchFacePagerAdapter and reaches the ViewPager2 by casting watchFaceActivity.getBinding() to ActivityWatchFaceBinding. The cast is needed only because getBinding() probably returns a general binding type. Other handlers do the same thing with their own activities: WatchFaceTask, CalendarScrollRunnable and HrvResultHandler. Each cast is a runtime check that nothing verifies at compile time. I'd rather make the activity's base class generic over its binding type, so WatchFaceActivity's getBinding() returns ActivityWatchFaceBinding itself. Adding a typed helper to each activity would only move the cast somewhere else.

Here the work comes down to dropping the cast and the now-unused import. The adapter assignment, the null check and the setAdapter call stay as they are. The base activity and every subclass still need updating so they declare their binding type, and I need to look for other callers of getBinding() that cast. A compile of the whole module is the real test. A runtime check should confirm the watch-face pager still gets its adapter after loading.